The bottom sheet insets listener is built on in-house helpers: custom edge-insets and insets-data types, plus a layout helper for RTL detection and initial padding. The rest of the bottom sheet code works with the standard AndroidX and Material insets machinery. That leaves two parallel models for the same data and makes the listener awkward to plug into Material's insets dispatch. The listener should speak the standard AndroidX/Material insets API while applying padding, margins and the recorded top and bottom insets exactly as before.

Today the listener implements LayoutHelper.InsetsApplier. It receives a WindowInsetsData and a LayoutHelper.InitialPadding. It pulls system insets with type mask 7 and caption-bar insets with mask 32, each as an EdgeInsets, and stores the system top on behavior.v. It checks RTL through LayoutHelper.isRtl. When behavior.n is set, it takes the bottom from insets.getBottomInset() into behavior.u and adds that to the initial bottom padding. The logic is fine. The problem is that it is tied to homegrown types that duplicate WindowInsetsCompat, Insets and Material's ViewUtils.

I'll switch the listener to implement ViewUtils.OnApplyWindowInsetsListener. Its method becomes onApplyWindowInsets, taking a WindowInsetsCompat and a ViewUtils.RelativePadding. The inset values become androidx Insets, RTL comes from ViewUtils.isLayoutRtl, and the bottom comes from getSystemWindowInsetBottom. I'm keeping the numeric masks 7 and 32 as they are, so the queried inset types stay exactly the same. The body keeps its structure, with only the types and accessors swapped. That is less risky than adapting the old types to the new ones through a bridge.

One thing to check is that getSystemWindowInsetBottom matches what getBottomInset returned. It is probably meant to be the system-window bottom, but I should confirm. Whoever registers this listener, probably through a LayoutHelper call on the behavior side, has to move to ViewUtils' insets helper. The old imports go away, and callers of the old interface need updating. A test should dispatch known insets, including a caption bar, to an LTR and an RTL sheet. It should then assert the values of behavior.v and behavior.u and the resulting bottom, left and right padding.